On the incentives and rewards screen, redeeming from a wallet currently leads nowhere visible. The backend answers a redemption either with a token for the rewards widget or with a web address, but the screen ignores both, so the user taps redeem and nothing opens. The redemption should open the rewards experience when a token comes back, and otherwise open the returned page in the app's in-app browser. It should do this once per redemption and not again when the user returns to the screen.

The fragment already observes the view model for wallet selection and service errors. Per the task, the view model gets a token or an address from the redemption call, through getRedeemToken and getRedeemUrl. I should confirm that it exposes those, along with selectedPlanId, redeemPlatform and clearRedeemData. Nothing on screen listens to the redemption result, so that is why it appears to do nothing. I will add two observers in the same place as the existing ones, scoped to viewLifecycleOwner. A non-blank token starts NextGenRewardsActivity with the plan id, the token and the platform as extras, using the keys that activity defines. A non-blank address starts EngagementStreamInAppBrowserView with a "URL" extra, which I should check matches what that view reads. I am using activities, not embedding the widget in this fragment, because both destinations are already full-screen activities.

LiveData replays its last value when the view is recreated. Without a reset, coming back from the launched activity would launch it again. So after starting either activity I call clearRedeemData, and the observers ignore null or blank values. That also covers the cleared state arriving back through the same observers. A test should check that a token opens the rewards activity with all three extras, that an address opens the browser, that blank values open nothing, and that recreating the view after a launch does not launch again.